The profile detail activity no longer lines up with the presenter, navigation, permission and utility helpers it depends on. Those shared classes now use a new, consistent set of method names, and the sibling profile screens have already been moved over, but this activity still calls the old names and will not compile against them. Please bring its call sites in line with the current helper APIs so the build succeeds again. Loading gifts, photos and prices, the video chat and love actions, the location permission prompt, chat, report and the other navigation targets should all keep working as before.

Today this activity talks to its presenter with names like loadReceiveGifts, loadPhotoData, loadVideoGold, loadInstructions, recordAction, setVideoChatState and startVideoChat. It opens other screens through Navigator with toLovePage, toLoveLimitPage, toMoodList, toWxView, toUpload, toChat and toReport. It asks for location through NotificationUtils.showPermissionDialog, with callbacks onSettingChoice, onConfirm and onCancel. It checks lists with SystemUtils.isNotEmptyArrayList and fills the gift adapter with setList. The shared classes have been renamed, and the other profile screens already call loadGiftList, loadPhotoList, requestLocationPermission with onGranted, and startMoodDiyActivity. So every one of these old call sites here now points at a method that no longer exists.

The fix is a mechanical retarget, one name at a time, and the arguments stay exactly the same. On the presenter side, gift loading goes to loadGiftList in both the gift-sent event handler and the initial bind. Photos go to loadPhotoList and the video price to loadVideoPrice. Instructions go to loadInstructionList(9, false). Both video chat entry points, the direct one and the tip dialog's confirm listener, go to checkRecommendCall with the same long argument list and view. The busy-event path, where getFrom_type() == 2, goes to getRecommendUser(mContext, to_user_id, -1, 2). The two action records, codes 4 and 2, go to updateDisplayTime. Some of these pairings read oddly. For example, setVideoChatState becomes getRecommendUser and recordAction becomes updateDisplayTime. So I want to open the presenter and confirm each new method has the signature and meaning the old call relied on, not just a name that compiles.

Navigator follows the same pattern. The woman's love page becomes startLoveExplainActivityWoman and the 200052 limit case becomes startLoveExplainActivity. The mood list becomes startMoodDiyActivity with the mode 3, the WeChat view becomes startWxDownActivity, and the upload prompt becomes startWxUploadActivity. Chat becomes openPrivateConversationFlush, still passing "0" and "true", and report becomes startReportActivity. The permission dialog keeps its argument order: the context, the callback that stores isDirectSetting, the callback pair, alter, and PERMISSIONS_LOCATION. Only the method and callback names change. Granting still runs takeLocation and denying still finishes the activity. I am keeping the anonymous inner classes rather than turning them into lambdas, because that would be an extra change on top of a pure rename.

I am not adding any compatibility aliases to the helpers under the old names. That would leave two vocabularies alive and work against the cleanup the sibling activities have already finished. Changing the callers is the smaller and more honest step.

The edge cases are all about keeping existing guards intact. The checks stay the same: the null result and isSendSuccess check, the from-type check of 2, the moodCount > 0 check, the null checks on toInfo and result.getObj() before the WeChat navigation, and the RongConnector.isConnected branch before chat. The secret and life photo blocks should still only build their adapters when the list is non-empty. That depends on isNotEmptyList treating null and empty the way the old helper did, which I should check. Likewise, setData on GiftReceiveAdapter should replace the contents and refresh the view the way setList did.

For verification, the main signal is that the module compiles. Beyond that, a test or manual pass should confirm a few things. Sending a gift triggers one more gift reload. Denying location closes the screen and granting it starts locating. Each Navigator target opens the same screen with the same extras. The video chat path still respects the PrefUtils.isVideoChatTip branch.